View models across the app extend a project-local BaseViewModel, which is only an alias for androidx's ViewModel. The indirection obscures what they really are and makes the codebase harder to read. Every view model, TripsViewModel included, should extend androidx's ViewModel directly, and the alias should go away.

TripsViewModel imports unnamed.BaseViewModel and extends BaseViewModel(). That name is a typealias for androidx.lifecycle.ViewModel, declared next to other aliases such as MutableStateFlow and Job, so its behaviour is exactly androidx's. I considered keeping the alias and leaving only a comment that it points at ViewModel. I am removing it instead, because it adds nothing. The second alias, ViewModelBase, goes with it.

In this file I replace the BaseViewModel import with androidx.lifecycle.ViewModel and change the supertype to ViewModel(). The constructor parameters and the body stay the same. The coroutine code probably relies on viewModelScope, which still resolves against androidx's ViewModel. Once the alias is gone, every subclass needs the same edit or it will not compile. That covers SocketsViewModel, ViewModelStoreHolder, SaveableStateViewModel, the empty feature view models and others. I also need to search for leftover uses of ViewModelBase. A successful build is the real check here. Existing tests for TripsViewModel should still pass unchanged.